TransformCache.loadWallpaper accepts its listener as an interface with the unclear name d_2, and it reports results through an equally unclear method b. That callback should have a readable, descriptive name, so that anyone who calls or implements it knows that it receives the home and lock WallpaperInfo.

At present loadWallpaper takes a d_2 listener. When refresh is false, a stored extra exists and blurRadius is not 2, it hands back the cached values by calling b with extra cast to WallpaperInfo and buffer cast to CurrentWallpaperInfoVN. Neither d_2 nor b says what the callback is for. WallpaperColorCallback already describes the same role through CurrentWallpaperCallback and onWallpapersChanged. The cleaner fix is one named interface in com.android.wallpaper.module with onWallpaperInfoCreated(home, lock), documented to pass null for lock when the lock wallpaper is the home one.

I will switch the import and signature here to WallpaperInfoCallback and call onWallpaperInfoCreated. WallpaperColorCallback moves to the same interface. Every other implementer or caller of d_2 probably has to move as well, and that still needs a search. The caching condition stays as it is. A test should check that the cached path still delivers extra and buffer to the listener in that order, and that refresh or blurRadius equal to 2 skips the cached path.